Mouse button handling is backwards in the local input path. When a button is pressed, the input delegate is told it went up, and on release it is told it went down. The remote side only behaves because another layer flips the events back. That makes the code misleading and fragile: any new delegate or mapping gets inverted clicks. Separately, scroll events with no vertical movement, such as a purely horizontal scroll, are still treated as vertical scrolls. Presses should report down, releases up, and empty vertical scrolls should do nothing.

MouseMotionHandler XORs the event's button state with lastButtonState to find which buttons changed. For each of primary, secondary and tertiary, if the bit is still set in the current state (so the button was just pressed), it calls onMouseButtonUp, and otherwise onMouseButtonDown. A comment admits the inversion. The delegate side, RemoteInputDelegate, apparently inverts again: its onMouseButtonDown sends the *_UP_RELATIVE events. So the wire output is correct only because the two flips cancel. I want each layer to mean what it says. Adding a third flip, or just documenting it, would keep the trap in place.

So the handler should call onMouseButtonDown when the bit is now set and onMouseButtonUp when it is cleared, for all three buttons, and the stale comment goes. Doing only this half would send every click to the remote reversed. RemoteInputDelegate has to change in the same step so that down maps to the *_DOWN_RELATIVE types and up to *_UP. I should also check any other InputDelegate implementations that may have relied on the inverted calls.

On scrolling, ACTION_SCROLL currently enters the vertical branch whatever AXIS_VSCROLL holds. A horizontal-only scroll reports zero there and still goes through the vertical handling. I'll also require the vertical axis to be non-zero.

Tests should pin down three things. A primary press calls onMouseButtonDown(LEFT) and the release calls onMouseButtonUp(LEFT), and the same holds for RIGHT and MIDDLE. A scroll event with AXIS_VSCROLL of 0 causes no vertical scroll handling. Through RemoteInputDelegate, a press should emit the DOWN_RELATIVE event type.